The text tutorial screen fails to compile because it calls setSpeechBubble as an extension on its text view. That call style no longer exists, since the speech-bubble helper is a plain function that takes the view as an argument. The tutorial's bubble on/off toggling should build and behave as before.

In TextTutorialFragment, the reset path turns the speech bubble off on binding.textView twice: once right after clearing the text and again after setting the red circle drawable. The delayed Handler block then turns it on, together with the white icon tint and the new main and secondary text. All three calls use the receiver form, binding.textView.setSpeechBubble(flag). Elsewhere the project is moving calls to match how helpers are actually declared, for example getFont now being called on the font enum and setCurrentTool replacing property assignment. The speech-bubble setter is probably a top-level binding-adapter-style function taking (view, Boolean), so the receiver syntax no longer resolves.

I'll switch each call to setSpeechBubble(binding.textView, flag) and keep the same arguments and ordering, including the redundant second false call, so behaviour doesn't shift. I'm not turning the helper back into an extension, because other callers probably rely on the two-argument form. It still needs a look whether the parameter type accepts this view type without a cast. A test should confirm the tutorial starts without a bubble and shows one after the transition delay.